The compiled selection for SystemMetrics resolves two field types through access paths that no longer match the type-holder objects. These are the scalar id field and the nested object field. The selection should resolve correctly again, and consistently with the other generated selections, so that it compiles and builds valid queries.

The getMetric selection list in SystemMetrics builds three CompiledFields. The first uses InterfaceProxyHelper.type.notNull() and the third uses sendCLEvent.set.getMetric(), then attaches CompositeMetrics as its sub-selections. The type holders appear to have been reshaped. InterfaceProxyHelper now exposes its scalar through scalarType, and the object holders expose their type accessor directly instead of through an intermediate member. The other selection files are moving the same way, for example IdSelections and Utilities switch to scalarType, and showAchievementsPanel.set.CompositeMetrics() becomes showAchievementsPanel.CompositeMetrics(). So these two references here probably no longer resolve.

I am only changing the two type expressions. InterfaceProxyHelper.type becomes scalarType, keeping notNull. sendCLEvent.set.getMetric() becomes sendCLEvent.getMetric(). The field names, the middle field and the CompositeMetrics sub-selection stay the same. I still need to confirm that sendCLEvent really declares getMetric() itself. Tests should pin down that the compiled selection still reports the id as a non-null scalar and the third field as the same object type with its sub-selections.